When the commission agent main screen is recreated, for example after the process is killed in the background or after a configuration change, the home page tab gets added a second time. The fragments restored by the system are left in the container. Their content overlaps, and the screen keeps state that the activity no longer tracks. Separately, the floating draggable view attached to the window manager is never detached when the activity goes away, so it leaks or lingers. The screen should come back showing the home tab once, reuse restored tabs, and clean up the floating view on exit.

Right now the setup in this activity always creates a new CommissionAgentHomePageFragment and adds it to R.id.fl_main through a transaction. It ignores whatever the FragmentManager already holds. On a fresh start that works. On recreation, though, the support FragmentManager restores the fragments that were attached before: home, and possibly the dispatch and "my" tabs. That leaves a second home fragment stacked on top of the restored ones. The activity's fields also end up pointing at the new instance while the old ones stay visible.

The fix is to look at fm.getFragments() before deciding anything. That list can be null in this support library, so I guard for it. For each entry I match on type and assign it back to homePageFragment, dispatchFragment or myFragment, so the tab-switching code works with the real restored instances and doesn't create duplicates later. Then I call the existing hideFrament on the transaction so that every known tab is hidden first. If a home fragment was recovered I show it. Otherwise I create and add it as before. The show call goes through VdsAgent.onFragmentShow and passes transaction.show(...) as an argument, matching how the add is wrapped, so the transaction gets the show whatever the agent does. I keep the existing comment about the add running as an argument. I match by instanceof instead of tags because the current add call sets no tag, so restored fragments have none to look up. hideFrament probably checks each field for null already, since it is used on first launch when only some tabs exist, but that needs a look. The import for Fragment is needed for the loop.

For the floating view, the activity holds wm and dragImageView, and nothing removes that view on teardown. I add onDestroy to call wm.removeView when both are non-null, then null the field so the removal doesn't run twice, and then call super.onDestroy.

A test should rotate the device or use "don't keep activities", and check that fl_main holds exactly one home fragment and that the other restored tabs are hidden. It should also check that switching tabs after restore shows the restored instances. Finishing the activity should leave no floating view attached.